The adapters that serve the gallery view store their owning CListGalleryView in a field called gridView. That name suggests a grid when the object is a gallery, and it makes the gallery code harder to read next to the grid classes that do use gridView. A comment in GalleryAdapter also refers to getImages, but the list actually comes from getFeedItems. I want the field name and that comment to match what they refer to. The gallery should behave exactly as it does now.

GalleryAdapter keeps its owning CListGalleryView in a package-visible final field named gridView. It uses that field to size each ImageView and to pass the width and height to the image loader and to LogUtil.getImageUrl. The constructor comment says the list comes from getImages, but the assignment under it calls CListGalleryView.getFeedItems. TextListAdapter has the same gridView field for its gallery and uses it to read the selected index and the resources for the tab colours. So two gallery adapters carry a grid name, and classes like CListGridImgTxtView legitimately use gridView too, which makes searching and reading confusing.

I'll rename the field to gallery in both adapters. That matches the constructor parameter, so the assignment becomes this.gallery = gallery. I'll also fix the comment to say getFeedItems. A local alias or accessor method would leave the wrong name in the field, so a plain rename is cleaner.

The field is not private, so other classes read it directly. GalleryItemClickListener2 uses adapter.gridView for setPage, getParams, setRefreshing, the progress dialog and getLoadTask. TextItemClickListener uses it for selectAction and reload. Both have to switch to adapter.gallery in the same step or they won't compile. I should search the project for any other reads of either adapter's field. Grid classes that name their own view gridView stay as they are. Nothing here changes behaviour: the same object is passed to the same static helpers in the same order. A compile plus a quick run of the gallery, checking image sizing, tab colours and that tapping an image or text item still reloads, should be enough.